Code that builds a breadcrumb path handles its builder only as a generic message builder. The "set the path's folder" step goes by a different name at nearly every call site. We want one typed builder with a single folder setter, so every site reads the same and the compiler checks it.

In TargetEventHandler, both the open-item case (case 5) and the long-click case rebuild the path the same way. They get a builder from path.dynamicMethod(5), cast it to the generic MessageBuilder, merge the current path into it, set the item as the folder, and then apply the view mode. The folder setter is reached through the untyped builder, so nothing ties it to BreadcrumbPath. Other places do the same job under names like addBreadcrumb, addEntry, append or x. The fix is to type these builders as the breadcrumb path's own builder and call setFolder everywhere, not to keep adding aliases on MessageBuilder.

This file only needs the two builder declarations retyped. The merge, setFolder and view-mode logic stays as it is. The cast is only valid if dynamicMethod(5) on filesFragmentPeer.path really returns a breadcrumb path builder, and that still needs a look. BrowserEventHandler, ContainerFolderOpener and the root container peers change together with this. A test should check that opening or long-clicking an item gives a path whose folder is that item, with the other fields carried over from the current path.